The profile event handling, and much of the surrounding code, routes routine work through helpers with unreadable names: u432.u3c24_2.Ջ to start coroutines, u1268.u1f63_2.㑩 for equality checks and u1268.u1f63_2.䏀 for null checks on parameters. Nobody reading the event dispatch can tell what these do without digging through the helpers, and stack traces and tooling don't recognise them. These spots should use the standard Kotlin runtime and coroutine calls, so the code says plainly what it does. Behaviour must stay exactly as it is.

In the collector's `case 0`, the incoming object is cast to `ProfileEvent` and dispatched. `InitState` starts `InitStateTask` on the view model's scope, which comes from `u939.u358a_2.Ꭲ(profileViewModel)`. `ToggleSoundAction` starts `ToggleSoundTask`. `LogoutClickAction` starts `LogoutAction` and then `LogoutClickTask`. Every start goes through `u432.u3c24_2.Ջ(scope, null, 0, task, 3)`. The singleton actions, and `ChangeAvatarAction` further down, are matched with `u1268.u1f63_2.㑩`. When the user state is filled in, the first token of the nick name goes through `u1268.u1f63_2.䏀(firstName, "<set-?>")` before it becomes the phone value.

From the argument shapes, these helpers are probably the familiar runtime calls. The two-argument `㑩` behaves like a null-tolerant equality check. `䏀`, which takes a value and a label such as "<set-?>", behaves like a parameter null check. The five-argument launcher with a trailing mask of 3 matches the default-argument form of coroutine `launch`. I still need to confirm each against its helper body before I rely on that.

The problem is readability, not a runtime fault. I could rename the helpers or wrap them, but that keeps an extra layer that every reader has to look up. Calling `kotlin.jvm.internal.Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `kotlinx.coroutines.BuildersKt.launch$default` directly is clearer, because those are the forms people already know.

One detail needs care in the launch calls. The old calls pass `0` in the third position. In `launch$default` that slot is the `CoroutineStart` object, so it becomes `null`, and a trailing `null` is added for the marker argument. With mask 3, both the context and the start mode fall back to their defaults, so the passed values are ignored anyway. The view-model scope argument stays exactly as it is. I am not touching the scope helper here, since only the coroutine-start call is in scope.

The same substitution is being applied across the codebase. `ChangeLanguage`, `DashboardNavigationData`, the `LanneVelLambda` compose lambdas and `RequestDataEvent` get the same treatment. In `RequestDataEvent`, the `Ꭲ` expression check also becomes `checkNotNullExpressionValue`. Other callers of `u1f63_2` and `u3c24_2` probably remain, so I will search for them.

Two edge cases matter. The order of the two logout launches must stay `LogoutAction` then `LogoutClickTask`. The null check on `firstName` should stay in place even though it can't trip: `String.valueOf` turns a null nick name into the text "null", so the split always yields a string.

For tests, I would dispatch each event and assert which tasks get launched. That covers `InitState`, `ToggleSoundAction`, `LogoutClickAction` with both tasks in order, and `ChangeAvatarAction` navigating to "/dialogs/change_avatar". I would also pin the phone value for a null nick name to "null", and for a nick name with spaces to its first word.